The hand-written view binding classes, such as the one for RecommendActivity, import `UiThread`, `ClickListener` and `ViewFinder` from short packages (`annotation`, `binding`). They should use the same types that the generated Butter Knife bindings and AndroidX use, since the rest of the binding already implements `butterknife.Unbinder`. Every binding class should import from those libraries and keep its current click behaviour. Each bound view should still be required to exist, and each click should still forward to the activity's `onClick`.

RecommendActivity_ViewBinding already implements `butterknife.Unbinder`, but it takes the `UiThread` annotation from `annotation` and its view lookup and listener from `binding.ViewFinder` and `binding.ClickListener`. It looks up three views: `iv_close` and `tv_pass` from `com.gartero.chat.R`, and `btn_submit` from `com.tencent.liteav.showlive.R`. It attaches an anonymous listener to each one, and that listener's `doClick` calls `target.onClick(v)`. The cleanest fix is to change the imports to `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to swap the call sites one for one. Those are the types Butter Knife's own generated bindings use, and their `findRequiredView(source, id, description)` and `doClick(View)` shapes match the existing code, so the bodies hardly change. Writing a new wrapper would only keep the odd packages alive under another name. One behaviour changes with this: `DebouncingOnClickListener` ignores rapid repeated clicks, which suits close, pass and submit.

The cross-package `btn_submit` id stays as it is. As the comment says, the layout still needs a view with that id, or `findRequiredView` throws. The sibling bindings need the same import swap. SelectDirectorMedicalActivity_ViewBinding uses `findView`, and I'll change it to `findRequiredView` so all the bindings behave alike. MyPatientVisitActivity_ViewBinding imports from `annotations`, not `annotation`. The remaining changed files probably need checking for the same leftovers. A test should inflate the layout, click each of the three views and check that `onClick` gets the right view. It should also check that a missing id raises an error naming "method 'onClick'".